Several comments in the note editing screen point to other code by line number ("the block at 162", "see 475", "the observer at 290"). Those numbers have already drifted, so readers land on the wrong code. The comments should name the code they mean, so they stay correct as the file changes. This is a comments-only cleanup with no change in behavior.

Three comments in EditNotesActivity point elsewhere by line number. The first sits where the creator's first name goes into lastUpdatedBy and notesCreatorCircle, and says a block "at 162" overwrites both when the note has been edited. The second explains why labelChipGroup.removeAllViews() runs before the tags are re-added, and refers to a tag refresh "see 475". The third sits next to customerViewModel.updateNote and says the result arrives in "the observer at 290". Line numbers drift with any edit above them. The file already shows it: the chip-group comment sits near line 170 and the updateNote call near 260, so the targets have likely moved too. A reader following these references can end up in the wrong place.

I'll swap each number for a name that can be searched: the updated_by_user block, mTagsUpdateListener, and the getIsNoteCreatedUpdated observer. I still need to check that each name matches the code it is meant to describe. The updated_by_user handling should really overwrite both fields. mTagsUpdateListener should be what triggers the observer to run again. The getIsNoteCreatedUpdated observer should hide progressBar and close the screen on success. I'll reflow the longer comment to keep the line width. Nothing runs differently, so there is no behavior to test. A build and a quick reread are enough.